CheckableImageButton reads its checked and unchecked image attributes through a resource class called StringResources. Sibling widgets use similarly odd holders of their own, such as AppR and AppResources. The app's resources actually live in the generated R class of tv.molotov.app. The widget should resolve its styleable attributes through that real class, so it compiles and stays consistent with the other views.

Right now CheckableImageButton imports unnamed.StringResources and uses its styleable entries to obtain the TypedArray. From that array it reads CheckableImageButton_srcChecked and CheckableImageButton_srcUnchecked, defaulting each to 0, and recycles it in a finally block. The name StringResources is unclear, and the styleable lookups belong to the app's generated R. Other widgets (ErrorLayout, CustomButton) are moving from their own placeholder holders to tv.molotov.app.R in the same pass. PlayerAction moves to androidx.leanback.R. So I switch the import to tv.molotov.app.R and point the three styleable references at it, leaving the logic alone.

I import the class rather than fully qualifying each reference as the Kotlin CustomButton does, because that matches the Java style of ErrorLayout. The attribute names must still exist under the CheckableImageButton declare-styleable, which probably needs a quick check in the attrs resources. The default of 0 when an attribute is absent and the recycle in finally stay as they are. A test should inflate the button with both srcChecked and srcUnchecked set and confirm the stored resource ids. It should also inflate without attributes to confirm both ids stay 0.